The FAQ list cannot be built or shown: its adapter expects a FAQ item binding that doesn't match the question-and-answer row layout, and it ends each bind with an unclear `n()` call. FAQ rows should inflate, expand and collapse, and show the current item right after binding, without stale content on recycled rows.

`FaqAdapter` refers everywhere to an `ItemFaqBinding` type and ends each bind with `binding.n()`. That name is unclear and probably doesn't resolve to any `ViewDataBinding` method. `SectionAdapter` ends its bind the same way. The row layout the FAQ needs is the sub-menu details one: a question header, plus an answer inside an expandable frame. I am giving `ItemSubMenuDetailsBinding` typed `header`, `content` and `expandableLayout` fields, an `inflate` factory, and `setLifecycleOwner` propagation to both included bindings. I plan to import it under the alias `ItemFaqBinding`. The adapter body then stays as it is, and I avoid a rename that would touch every reference to the type.

I'll replace both `n()` calls with `executePendingBindings()`, which flushes bindings at once. A recycled row then shows its new item within the same frame, not one frame later. `onHeaderClicked` takes the binding, so I still need to confirm it uses only the fields the binding now exposes. A test should check that an inflated FAQ row has non-null header, content and expandable layout, and that clicking the header toggles the expansion. It should also check that a rebound row shows the new item right away.